The generated view-binding classes for the app's screens, including the one for activity_connect_watch, implement an interface with an unclear name (t0.a_2). They look up child views through a helper with an unclear name (t0.b_2.a). Code that expects the standard AndroidX view-binding contract cannot accept these classes.

The nested bindings for the included ad slot (rlAds) and the toolbar (tbMain) are also typed as AdsLayoutBinding and ToolbarBinding. Those types do not match the layouts these screens include. These classes should follow the standard AndroidX view-binding contract and lookup, and should expose nested bindings that match the included layouts.

Today ActivityConnectWatchBinding holds a RelativeLayout root plus four fields. Three are nested bindings: emptyViewHistory, rlAds and tbMain. The fourth, rvPairedDevices, is a plain CustomRecyclerView. Its bind method resolves each ID through t0.b_2.a and breaks out of the missingId block as soon as one comes back null. For the included layouts it then wraps the found root View in that layout's own binding. The tbMain ID comes from com.module.R, not the app's R, because the shared toolbar layout lives in that module.

The problem is twofold. First, the class implements t0.a_2, whose meaning is unclear, instead of androidx.viewbinding.ViewBinding. Anything written against the AndroidX type, such as a base activity, cannot take these bindings. Second, rlAds is typed as AdsLayoutBinding and tbMain as ToolbarBinding. The included layouts that carry those IDs correspond to SingleRootBinding and ToolbarBackBinding, so callers reaching into those fields get the wrong view set.

I'll implement androidx.viewbinding.ViewBinding directly and replace every t0.b_2.a call with ViewBindings.findChildViewById. That helper is the standard lookup for this contract, and it keeps the same null-on-missing behaviour the missingId block depends on. I could keep the unclear interface and only retype the nested fields. That would still leave these classes outside the standard contract, so I'm switching both the interface and the lookup.

The control flow stays as it is. Each ID is still checked in order, and a null still breaks out of missingId. The CustomRecyclerView cast is kept. The tbMain ID still comes from com.module.R. The nested bind calls just move to SingleRootBinding.bind and ToolbarBackBinding.bind, and the constructor parameters and field types change with them. The same edit applies to the sibling bindings for app list, find watch and find watch settings, which have the same rlAds and tbMain fields. Callers that used members of the old AdsLayoutBinding or ToolbarBinding through these fields need a look, because those members may not exist on the new types. The module probably also needs the AndroidX viewbinding dependency available.

A test should inflate activity_connect_watch and call bind on it. It should check that all four fields are non-null, that rlAds and tbMain have the new nested binding types, and that getRoot returns the RelativeLayout. A second case should remove one ID, for example rvPairedDevices. It should confirm that bind takes the missing-ID path and does not return a partly filled binding.